The sale flow and its callers need to read stored reversal data, additional data and its label and value, the order ID and the SE number from saved preferences, and to save an additional data value. The storage helper has no entry points for these yet. Without them, the sale screens and receipt code can't get or keep these fields.

SaveUtils today exposes generic storage helpers: a get and a put keyed by file name, context and tag, plus typed savers such as the boolean one that puts the value into the editor and commits. The new sale path, and the code that builds the host request and the receipt, probably call purpose-named readers for reversal data, additional data, its label and value, the order ID and the SE number, along with one saver for the additional data value. Those names don't exist yet, so the callers have nothing to bind to.

I'll add them as thin wrappers that pass straight through to the existing get and put with the same arguments and defaults. That keeps a single storage path, and each wrapper behaves exactly like the generic call. Writing separate editor logic would only duplicate what get and put already do. A test should pin down two things. A value saved through saveAdditionalDataValue must read back through getAdditionalDataValue under the same file and tag. When nothing is stored, each getter must return the default it was given.